The seek (buy-request) detail screen shows the title and phone number, but the buyer's full description never appears in its web view area. The description should load and show there so suppliers can read the request in full before deciding to quote.

SearchJsonParser fills the buy demand's status, coverUrl and image list from the buyInfo JSON, but it never reads the "detailUrl" field. SeekDetailActivity therefore has nothing to feed the seek_web WebView, and the description section stays empty. I'll read detailUrl with StringUtils.tryGetString and a "" default, the same way as the fields around it, so a missing key leaves an empty string and not an exception. The detail screen then needs to fetch that URL's content and put it into seek_web. That wiring sits in other files and probably needs a look, including what happens when the URL is empty.

In ShopTest, after the title and masked phone checks, I'll cast seek_web to a WebView. I'll wait until ShadowWebView's getLastLoadData is non-null and its data contains "Cotton poplin 133x72". Checking loaded data rather than a loaded URL tests that the content really reached the view. The wait covers the asynchronous load.